In the theme detail pager, the code that loads each full-size screenshot with Glide carries needless scaffolding. It stores the request in a typed local variable, which pulls in imports that exist only for that. The loading should read as one fluent Glide chain. The same placeholder choice and source selection must stay, so the adapter is easier to read and has no clutter.

Right now `instantiateItem` in `DetailsThemesAdapter` builds a `RequestBuilder<Drawable>` named `full`. It loads either a `ThemeAssetUri` (for local themes) or the raw screen string, sets the dark or light empty-screen placeholder based on `ThemesCollectionActivity.isDark`, and then calls `full.into(image)` on a separate line. Nothing else uses `full`, so the variable exists only to hold the builder. It is also the only reason `RequestBuilder` and `Drawable` are imported, and I probably need to confirm that neither is used anywhere else in the file before dropping those imports.

I'll chain `.into(image)` straight onto the placeholder call. That keeps the load source, the placeholder, the ratio update and the click listener exactly as they are. The other direction, keeping the variable for later reuse, buys nothing because no code ever reuses the request. In the same spirit, in `BaseThemeDetailActivity` the explicit casts on `findViewById` are redundant, since the generic return type infers the target. The `FullImageView2` cast that is needed for `updateRatio` stays. This is a pure refactor, so a test only needs to show that the pages still load with the correct placeholder for dark and light mode, and for both local and remote themes.